In a message session, a group whose title contains a percent sign (for example "100% team") shows a broken header or crashes the screen. The header should always read the title exactly as given, followed by the member count in parentheses.

Two places set the session header to "title(count)". One is the handler for the group info event, which only acts when sessionLId matches getLMsgGroupId(). The other is the header update that runs after removeShareHeader(). Both join the server-supplied title into the format string and then call String.format with the member count. The title is user-controlled text, so any '%' in it is read as a format specifier. A lone '%' or something like "%d" probably throws a format exception. Other sequences just print the wrong text. I could escape '%' as "%%" or use a "%s(%s)" format with the title as an argument. But plain concatenation needs no format at all, and it keeps both places simple and the same.

A null title would print "null" either way, so that does not change. A test should set a title containing '%' through both paths and check the exact header text, "title(count)".